In GraphConfigActivity, the code that logs a channel's configuration builds its formatted min, max and delay strings in local variables named only str0, str1 and str2. These names say nothing about what each holds, so the log call is hard to read and easy to get wrong. The names should say which is min, max and delay, with the logged output unchanged.

Right now, after storing Min, Max and Delay into mData.Data[idx], the method formats min and max with O2MeterCvts.cChaForm[idxs] and dly with "%d". It puts those three into str0, str1 and str2, then passes them into the "Channel %d %d %d %s %s %s" message sent to Log.i. The numbered names make anyone reading the log format count positions to see which value lands where. That is how a swap of min and max would slip in unnoticed.

I'm only renaming the locals to minStr, maxStr and dlyStr, so each name mirrors the value it formats. Format strings, argument order and the message stay as they are, so the log output doesn't change. The three locals are probably used only within this block, but I'll check nothing further down the method still refers to the old names. There is no behaviour to test beyond the code still compiling.